When a friend's device update arrives without a location, the merge overwrites the friend's last known position with nothing. After that, building the marker title or the formatted location timestamp can crash, because there is no location date to format or to compute an "ago" text from. Friends with no known location yet hit the same crash. A missing location should keep the previous position, and titles should still render, just without a timestamp or "ago" text.

In the merge path, when `wlasnyStoper` is false, the code copies `newDevice.latlon` into `this.latlon` without any check. The neighbouring fields already follow the "don't overwrite with empty values" rule from the comment: `reportdate` is only taken when it is greater than zero. `latlon` has no such guard, so an update without coordinates wipes the stored position. I'll give it the same treatment and assign it only when `newDevice.latlon` is non-null. The other merges in that block stay as they are.

On the display side, `getFormattedLocationTimestamp` passes `getLocationDate()` straight to `new Date(...)`. That is probably a boxed Long derived from the location, so a null would fail on unboxing. `generateMArkerTitle2` also hands it to `GeoHelper.generateAgo`. I'd rather make these callers tolerate a missing date than invent a fake timestamp such as 0, which would show up as 1970 and a huge "ago". So the formatted timestamp returns an empty string when there is no date, and the title skips the "ago" part in that case. One edge case: with a user name but no date, the title becomes "name @" with nothing after it. That is acceptable for now but worth noting. Other callers of `getLocationDate` probably need a look too.

Tests should cover three things. First, a merge with a null `latlon` keeps the old position. Second, the title and timestamp work for a friend with no location, with `drawingTimeDiff` both true and false. Third, a normal dated location still produces the timestamp plus the "ago" text.